The lock connection config types and their fields don't line up with the names the vehicle connection strategies use, or with the server's bike fields (keyEnc, seed), so those callers fail to build. Make the config's type and field names agree with them.

Under PeripheralConfig there are two data classes, HMI and ILockIt. HMI overrides peripheralDiscoveryMode from its constructor. ILockIt carries lockKeyEnc and lockSeed and always passes LegacyScan to the base. The connection strategies (HmiBleConnector and LockPelleBexStrategy with its Factory) expect HmiConfig and ILockItConfig, read seed and keyEnc, and take the scan mode from peripheralDiscoveryMode. The server fragment also calls the lock fields keyEnc and seed. A bare ILockIt name is easy to confuse with the fragment's own ILockIt interface, so adding a Config suffix keeps the two apart.

I rename both classes and the two lock fields. I also stop overriding in HMI: a plain scanMode parameter goes to the base, so peripheralDiscoveryMode still reports it. One side effect is that the data class's equals, copy and any named arguments now use scanMode, so every construction site still needs a look. Tests should check that an HMI config's peripheralDiscoveryMode equals the scanMode passed in, and that the ILockIt config always reports LegacyScan.